The auth route content class in app.animation.transition (AuthRouteContent) does not line up with the navigation code. It imports AuthenticationViewModel from the old welcome_screen package instead of authViewmodel. It calls sign-up, forgot-password and change-password destinations on AppNavGraphKt and returns what those calls give back. The navigation graph now offers these three destinations as composables on AppNavGraph, taking the view model, a back callback and the route. This class should use those entry points, so the sign-up, forgot-password and change-password screens are reached through one shared path and render the same way wherever they are opened.

AuthRouteContent is a Function3 that switches on an index. Case 0 handles SignUpRoute, case 1 handles ForgotPasswordRoute, and the default handles ChangePasswordRoute. Each branch casts its arguments to the route, a Composer and an int. It then returns the result of AppNavGraphKt.signUpScreen, forgotPasswordScreen or showChangePassword. Two things are stale. The AuthenticationViewModel import still points at the welcome_screen package, but the auth entries import it from authViewmodel. The destination calls target AppNavGraphKt, while the three destinations are now being added in the navigation graph as composables that return nothing.

I switch the imports to the authViewmodel package and to AppNavGraph. In each branch I call the destination as a statement and then return kotlin.Unit.INSTANCE, because invoke has to return a value and the destinations no longer produce one. The composer and the int still go through unchanged, and viewModel and onBack come from the instance fields as before. AccountRouteContent gets the same treatment for accountScreen and messagesScreen. The auth entries change in step: they take the route parameter and call signUpScreen, forgotPasswordScreen and showChangePassword instead of building the screens directly. This means AuthRouteContent and the nav entries share one definition per screen.

Whether AppNavGraph really exposes these as static members with this parameter order is something I still need to confirm in the build. A test should check that each index reaches the right destination: 0 for sign-up, 1 for forgot-password, anything else for change-password. It should also check that invoke returns Unit.